In MonthViewTest, the helper that opens the schedule-create dialog and types a title advances the main looper through a long fully qualified chain of Robolectric, Android and java.time names. That makes the helper hard to read next to the rest of the file. The call should read cleanly, with behaviour unchanged: idle the main looper for 100 ms before typing.

Right now the helper waits until a BottomScheduleCreateDialog with a non-null view is in the support fragment manager. It then calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)), so the dialog's keyboard (it opens 50 ms after the dialog shows) has time to come up before setText and the create click. Writing every name in full is noise. The imports already use short names elsewhere, such as org.robolectric.Robolectric and ShadowDialog.

I'm importing android.os.Looper, org.robolectric.Shadows.shadowOf and java.time.Duration at the top, and shortening the call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I'm keeping the explanatory comment and the 100 ms value as they are. Before relying on the short names I still need to check that nothing else in the file clashes with Looper, Duration or shadowOf. One example would be a Joda Duration next to the existing DateTime import. No new test is needed. The existing month-view tests that create schedules through this helper should pass exactly as before.